The HTTP logging interceptor and logging event listener factory that NetworkModule provides never reach the OkHttpClient. The generated factories call the module and then hand out null. Whatever the module provides should be passed through and installed on the client, so network logging can be turned on.

Right now `NetworkModule_ProvideHttpLoggingInterceptorFactory` calls `NetworkModule.INSTANCE.provideHttpLoggingInterceptor()` only in the static method, and every layer from there through `getLoggingInterceptor()` to `get()` returns null. The event listener factory does the same. The component's switch repeats it in cases 7 and 8. Case 5 and `NetworkModule_ProvideOkHttpClientFactory.get()` also fetch both providers and then pass null in their place. `provideOkHttpClient` accepts both values but never installs them. I could build the interceptor directly inside `provideOkHttpClient`, but that would bypass the injection graph. So I'll make every layer return what it gets, with the right casts, and keep the existing call order.

The module's two logging providers currently return null, so null stays a real input. The client builder needs to add the interceptor and set the listener factory only when each one is non-null. Tests should check three things. A factory's `get()` returns the module's instance. A non-null interceptor ends up on the built client. Null inputs produce a client with only the calling interceptor.